The `@GuardedBy` annotations on `tracker` and `initialized` in ActivityTrackerHolder name a lock, `activityTrackerLock`, that the class does not have; its lock field is `lock`. Static lock checkers and readers are misled. Make the annotations match the real lock, and tidy local naming in `init` to match Java conventions.

Right now `tracker` and `initialized` are annotated `@GuardedBy("activityTrackerLock")`, but the only lock object the class holds is the final field `lock`, and `init` synchronizes on `lock` before reading and setting `initialized`. So the annotation points at nothing. Any tool that checks lock discipline either can't resolve the name or reports false violations, and a reader can't tell which monitor protects the state. The fix is to name the field that's really used. I'm not renaming the field itself to `activityTrackerLock`. It's public, and other code may reference `holder.lock`, which would probably need a look before any rename.

While I'm in `init`, the local `app_context` uses snake_case where the rest of the code is camelCase, so I'll rename it to `appContext`. Behavior stays identical: fall back to the passed context when `getApplicationContext()` is null, then cast to Application or log and return. There's no behavior to test here. At most, a lock-checker run should come out clean.